The contract balance callbacks compare the result code against bare numbers: 200 for success and -5000 for no internet. Readers have to guess what these values mean, and the same magic numbers are repeated across view handlers. The checks should read as named statuses so intent is clear and stays consistent.

Right now ContractViewHandler's getContractBalance callback hides the progress bar and then branches on the raw code. On 200 it stores the balance and shows balanceTextView, plus payButton in some cases. On -5000 it shows errorTextView with a fixed local message. Any other code shows the response message. ContractRowViewHandler has the same 200 and -5000 comparisons. The values carry meaning only because a comment explains -5000. I want the meaning to live in one place, next to the code that produces these statuses, so I'll add named constants on Connector (STATUS_OK and STATUS_NO_INTERNET) rather than local constants in each handler. Local constants would just copy the literals again.

The branches themselves don't change. Success is still the exact value 200, no-internet is still -5000, and the fallback stays as it is. So the constants must hold exactly those values. Connector and any other callers that produce or check these codes probably need a look so they use the same names. A test should check that the two constants equal 200 and -5000, and that each handler still takes the same branch for success, no-internet and some other code.